The test helpers are too rigid for the new install-screen tests. Every generated zpk carries the same 70000 bytes of zeros, so its data entry cannot vary in size and shrinks to almost nothing once zipped. Checking a text under a view also demands an exact match, so status lines with changing parts cannot be checked. Tests need to set the data size and match text loosely.

Today `zpk` writes `level/1.dat` as `new byte[70000]`: a fixed size of all zeros. Zeros compress down to very little, so the archive on disk is far smaller than the data it installs, and every caller gets the same payload. I want the caller to choose the size, so `zpk` takes a `dataSize` argument, and I fill the buffer from `java.util.Random` with a fixed seed of 1. The data then resists compression and stays the same on every run, so sizes and file contents can be asserted without flakiness. The existing call sites in AutoSearchTest must pass a size. The racing package keeps 70000 so the install test can check that `level/1.dat` lands with exactly that length. The bad-version package only needs a token size, so it gets 10.

`hasText` now compares with `equals`, which is fine for fixed labels but not for status text whose exact wording I would rather not hard-code. Switching it to `String.matches` lets a caller pass either a plain literal or a pattern. Note that `matches` still requires the whole text to match, not just part of it. Literals with regex metacharacters such as dots, parentheses or plus signs would now be read as a pattern, so callers must escape them. The strings used so far, like "安装完成" and "不是有效的ZPK游戏包", have none. I rename the parameter to `pattern` and say so in the doc comment so this is clear to callers.